The SCORM unit screen is written against the fragment base class through opaque short names: it extends q_2 and uses M(), N(), L(), V and x(...) where it means the arguments bundle, the context, the hosting activity, the lifecycle and the view-creation callback. This makes it hard to read, to review and to keep in line with the rest of the app. It also does not match the fragments that already use the standard Fragment API. The screen should be written against the ordinary androidx Fragment API throughout. Its behaviour must stay the same: download, cancel, start full screen, back, and the title.

Right now ScormUnitFragment extends q_2 and reads everything through short members whose meaning is unclear from their names. M() is used with getString("blockId"), getString("courseId") and getString("title", ""), so it returns the arguments bundle. N() is handed to ComposeView and Intent and asked for getFilesDir(), so it supplies a Context. L() has startActivity and onBackPressed called on it, so it is the host activity. V takes addObserver for the view model, so it is the Lifecycle. x(inflater, container, savedInstanceState) builds and returns the ComposeView, so it is the view-creation hook.

The need is readability and consistency. Other hosts in the app are moving to the same vocabulary: CourseOutlineFragment already extends Fragment, and its open(screen) helper is being retyped from q_2 to Fragment. That makes ScormUnitFragment extending Fragment directly the natural fit. CourseProgressFragment, CourseDetailsFragment and DiscoveryCoursesFragment are getting the same translation. So I map each name to its standard counterpart: requireArguments(), requireContext(), requireActivity(), getLifecycle() and onCreateView. I choose the require* forms because the arguments are already read unconditionally and dereferenced right away, so I leave the failure behaviour for a missing bundle to those calls. The nullable getArguments() or getContext() would add null handling the current code does not have.

The edge cases concern overrides and timing. onCreateView must really override the framework method, or the ComposeView never appears, so I keep @Override on it. The ViewModelLazy factory reads requireArguments() lazily inside its lambda, as it does now with M(). download(), cancel(), start and back() are called from the composed screen, while the fragment is attached, so requireContext() and requireActivity() should hold there. Back still goes through onBackPressed on the activity. I keep that call instead of switching to the back dispatcher, because behaviour should not move here. The i2.l_2, ye.z_2 and jh.a_2 helpers stay as they are, since they are outside this rename.

Other code has to agree. Any caller that creates this fragment or passes it around as q_2 needs checking, as does the remaining project for leftover q_2 imports. A test should launch the fragment with a blockId, courseId and title bundle, then check four things: getTitle returns the title, and "" when no title is given; the view is a ComposeView; the view model is registered as a lifecycle observer; and download uses the "scorm" folder under the files directory with the right block and course ids.